During login dispatch, the login token can end up in the Android log output, where anything reading logcat could see it. The token should never appear in any logged message. The test for the login flow should check this so the token does not leak back into the logs later.

The test in LoginDispatcherTest loops over several activities. For the first case it expects the login_cancel toast. For the others it checks the login_no_user toast and that ll_login_bind is visible. Nothing checks what the login path writes to the log. Some debug logging in the dispatcher or a related class probably prints the token string. That logging needs to go, or it needs to print something that does not include the token. I still need to find where it happens in the other files. The fix itself belongs there, not in the test.

To pin this down, after the cancel case I read the "token" extra from the activity's result intent through shadowOf. Then I walk every ShadowLog entry and assert that no message contains the token. I use String.valueOf on the message so a null message does not throw. A null token skips the check, because contains(null) would throw, and with no token there is nothing to leak.